Buying a dress-up item in the web shop takes gold, but that spending never appears in the user's monthly bills. The purchase should show in the account balance screen as gold spent, with a readable title, so users can see where their gold went.

The shop test in WebTest already buys an item and puts it on through the page messages, and it checks that the server marks it as in use. Nothing checks that the gold spent reaches the user's bill history. So a purchase can deduct gold while the month's out-total and the bill list in AccountBalanceActivity stay blind to it. Probably the shop purchase endpoint writes no spending record the bills view reads. I have to trace that and add the record on the server side, titled "购买" plus the product name.

For the test I extend the existing purchase scenario instead of writing a new one, so the bought item and its price come along for free. I open AccountBalanceActivity and wait until out_come_tv reads "100", since the bills load asynchronously. Then I take the row at position 1 of content_rv through the helper ProfileScreensTest.row and assert its title_tv reads "购买星光头像框". I still need to confirm that row 1, not row 0, is the first bill entry in that list.